The profile tests have no coverage of verifying a profile with a photo. They need to show that the user can pick a picture on the verification screen, that the screen then reports the profile as verified, and that the backend both marks the user verified and stores the same picture that was picked.

In the test helper class, openProfile waits until the home screen's fragment has put imgUserProfile in place. It polls findViewById through TestApp.waitUntil and holds the result in a one-element array, then taps it. That waiting is tied to this one view. The new verification test has to check the stored upload against the picked file, and the backend only hands back an address in profileVerifyMedia. So I need a small helper that fetches that address and returns the raw bytes. A plain OkHttp request is enough, with the response closed in try-with-resources. The test then compares the byte count to the local photo's length.

I am also pulling the wait-for-view loop out into a general shown(screen, id) helper, because other screens build their views late as well. Its wait message uses getResourceEntryName, so a timeout names the missing view. openProfile then just taps whatever shown returns. The test should pin down three things. The verified label starts hidden and becomes visible after the picked result arrives. isProfileVerified is true on the backend. The download's size matches the file that was picked.